Opening an assignment in practice mode crashes when the assignment's question list has empty entries, such as "12,,34" or an empty string. The exam screen already tolerates this. Practice mode should skip empty entries. If no questions remain, it should show the usual data-missing alert instead of crashing.

Right now the activity splits `assignment.getQuestions()` on commas and passes every piece to `Long.parseLong`. An empty piece, from a doubled comma or an empty line, throws NumberFormatException during setup. The existing comment even says the exam screen skips such pieces and this one doesn't. I'll skip empty pieces in the loop so it matches the exam screen's tolerance. I'm not wrapping the parse in a catch, because that would also hide genuinely malformed numbers.

Skipping pieces opens a second edge case. An empty string yields an empty `questionNumbers`, and `generateQuestionNumber` indexes `questionNumbers.get(counter)` without a bounds check. So I'll return null when `counter >= questionNumbers.size()`. That reuses the existing null path, which the fragment probably turns into the data-missing alert; that mapping still needs a check. Tests should pin that "12,,34" gives two numbers and that an empty string gives null rather than an exception.